The maintenance list screen misbehaves on bad responses. A refresh that returns no goods can crash when the list is null. When loading a further page of the search fails, the list stays stuck on its loading footer and the page counter has already moved forward. A retry then skips that page. Both cases should leave the list usable and retryable.

When data arrives with clean set, the code clears maintains and calls maintains.addAll(goods) without any check. The null guard that computes count does not protect that call, so a null goods list probably throws there. The non-clean branch already checks count > 0, so I'll put the same guard around addAll in the clean branch. maintainAdapter.setNewData(goods) can still get null; the adapter probably handles that, but it is worth a look.

Right now onFailure only shows a toast. By that point pageIndex has probably already been incremented for the load-more request, and the adapter is never told the load failed. For the search URL, when pageIndex is above 1, I'll step the page back and call loadMoreFail. That limits the fix to paging failures and leaves first-page errors alone. Tests should cover a null result on refresh, and a failed second page that restores pageIndex and lets a retry request the same page.